In the full-screen image viewer, the strip of small thumbnails under the pager looks empty: the thumbnail images collapse to no height, though tapping where they sit still switches the page. Each thumbnail should show at a real size so shoppers can see and pick images.

Today the full-screen test only checks that the pager has three pages, that small_image_container holds three children, and that clicking the third child moves the pager to item 2. None of that proves anything is visible. Each thumbnail is a shimmer frame wrapping a row that wraps the image, and the image probably gets its height from its content. Before the image loader supplies a drawable, which may never happen under Robolectric, it measures at zero and the strip collapses.

I would rather give the thumbnail image a fixed size in its item layout than set the height in code after loading finishes. A fixed size keeps the strip steady while images load and does not depend on the loader. The item layout is where the change goes, and I still need to check that the shimmer wrapper and row do not clip it. The test should walk from the first child through the shimmer frame and row to the image and assert its height is above zero after layout. The existing click check stays as it is.